The ReminderAttachment class does not build: a URI text value is assigned straight to the uriSource field, whose type does not match, and the binary copies call an ArrayUtil method that apparently no longer exists under that name. Reminder attachments need to compile and copy their data correctly again.

Right now the constructor puts the result of attach.getTextValue() straight into uriSource. It does this whenever that value is non-null. Probably getTextValue() returns a URI type that differs from the com.aspose.email.ms.System.Uri the field holds. The fix is to go through a common form: turn the value into a java.net URI with toJavaUri(), then wrap it with Uri.fromJavaUri. I prefer that to changing the field's type, because the field is also read further down, where an AttachmentProperty is built from uriSource. Changing the type would spread the change into those readers.

Both binary copies call ArrayUtil.copy. One is in the constructor and one is in the getter that hands a fresh array to AttachmentProperty. That helper probably now goes by copyArray with the same arguments: source, offset, destination, offset, length. The defensive copy stays as it is. Other callers of ArrayUtil.copy in the project still need a look. A test should check that a URI attachment round-trips to the same address. It should also check that the binary data comes back equal but is not the same array.